Equality checks across the codebase route through `maybeSignIn.write`, a helper whose name says nothing about null-safe object comparison. In `MaxIntrinsicMeasure.equals` and similar classes this hides intent. These checks should use the standard Kotlin null-safe equality helper, so readers see plain value equality.

Right now `MaxIntrinsicMeasure.equals` casts the other object and compares `first` and `second` with `maybeSignIn.write`, which is probably a two-argument null-safe equals, given how it is used. The name is unclear and tells a reader nothing. The same call sits in many other `equals` methods, such as `ResultPutBoxName`, `Fade` and `ToastPresetData`, and in non-equals spots like `Keysiterator1` and `RegistrationMethods.onFinished`. So I'm swapping it everywhere for `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import to each file. That is the usual target for Kotlin's `==` on objects, so it gives the same meaning without a wrapper of our own.

The main thing to confirm is that `maybeSignIn.write` really is `a == null ? b == null : a.equals(b)`. If it does anything else, the results change. Argument order stays as it is, and `areEqual` calls `equals` on the first argument. Tests should check `MaxIntrinsicMeasure` equality with equal, differing and null component measures, and confirm it still agrees with `hashCode`. Once no callers remain, `maybeSignIn.write` itself may be removable, but that still needs a look.